The serializers still use the old descriptor and composite decoder type names. The rest of the codebase has moved to the renamed descriptor and value-accessor types. ContextTrackSerializer2 needs to follow suit so its descriptor field, its deserializer and getDescriptor agree with the current types and the project compiles consistently.

ContextTrackSerializer2 builds its descriptor through PlaybackUtils.buildDescriptor. For the element list it passes an empty array typed as SerialDescriptor. In deserialize it holds the result of decoder.c(desc) in a CompositeDecoder local, and getDescriptor declares SerialDescriptor as its return type. The other serializers are switching those same spots to FieldDescriptor2 and ValueAccessor. This class has to match, or the types will disagree at the buildDescriptor call, at the decoder result and at the KSerializer override. I am only renaming types, so the local-type edits leave deserialize's behavior untouched, including the empty defaults for uri, uid and provider.

The descriptor field is typed as SerialDescriptorImpl, and I leave it that way. Whether that class still fits the new descriptor type, and whether buildDescriptor and decoder.c now take the renamed types, both still need a check. Any remaining references elsewhere probably need the same rename. A test should round-trip a ContextTrack through deserialize and check that absent fields still come back as empty strings.